The simple address-selection flow presenter does not build cleanly against the base flow presenter. It is parameterised with `Any` as its view type, and it navigates through the inherited `router` rather than the router the flow owns. It should declare a proper Moxy view type and do its forward and exit navigation on its own inner router, so the flow opens and closes correctly.

`SimpleSelectAddressFlowPresenter` extends `BaseMoxyFlowPresenter<Any>(innerRouter)`. Moxy presenters expect a view type bounded by `MvpView`, so `Any` probably no longer satisfies the base class's bound once the base is tightened. I'll use `MvpView` itself rather than define a dedicated view interface, because this presenter issues no view commands. It only forwards the first screen, invokes the callback and exits.

Navigation currently goes through `router`, which is presumably a member of the base class. `innerRouter` is the constructor value the flow passes to the base, so `onFirstViewAttach`, `onCancel` and `onAddressSelected` should call `innerRouter` directly. That makes it explicit that forward and exit happen on the flow's own router, and it no longer matters whether the base still exposes `router` or what it points to. Exit on cancel and after the callback keeps the same order. Other flow presenters and the base class probably change alongside and still need a look. A test should check that the first attach forwards the factory-created screen on the inner router, and that selecting an address invokes the callback before exiting that router.